Across the configuration dialog and the other Swing views, every text field that uses EnhancedTextDocument passes its input filter mode as a bare number: 0 for free text, 1 for digits only, 3 for part numbers with wildcards, 4 for the tax-rate fields. Readers can't tell what a field accepts without looking up the document class, and a wrong digit slips through review easily. The wanted outcome is that each call site says by name what kind of input it allows. What each field accepts today, and its length limits, must not change.

Right now the configuration dialog builds its documents with calls like new EnhancedTextDocument(5, 4) for the five tax-rate fields, (6, 1) for the invoice number, and (n, 0) for the dealer address lines, phone and mail server. The first argument is the character limit. The second picks a filter mode, and only a comment above the tax fields explains what the numbers mean. The same pattern runs through the part search view, the order and estimate screens, cash sale, the part info dialogs, the company settings view and SachnummerField. There the wildcard flag chooses between mode 3 and mode 1.

The problem is readability and how easy it is to make a mistake, not wrong behaviour. A 1 and a 4 look equally plausible. Nothing ties the number to its meaning at the call site. I want each call to name the mode it uses. I'll do this with named int constants on EnhancedTextDocument: ALL_CHARACTERS for 0, NUMBERS_ONLY for 1, NUMBERS_AND_STERN_AND_QUESTIONMARK_ONLY for 3 and NUMBERS_AND_POINT_ONLY for 4. I still need to check whether the class already declares any of these. If it does, I reuse them rather than add duplicates, and I confirm their values match the literals they replace.

The class itself points to another design: turn the mode into an enum and change the constructor signature. I'm not doing that here. It would touch the constructor and the filtering logic inside the document, and it would break any caller I miss among the other files that build these documents. Int constants with unchanged values keep the constructor as it is, so every call site changes purely in spelling. Any call I haven't converted still compiles and behaves the same.

Because the values must be identical, the main risk is mapping a literal to the wrong constant. The tax fields have to become the numbers-and-point mode, not numbers-only, or users could no longer type a decimal rate. The invoice number and the HG/UG, HG and FG search fields become NUMBERS_ONLY. Every free-text field becomes ALL_CHARACTERS, including the password field in cash sale and the BT number field. The three-argument form used for the 1958-character note areas keeps its first and third arguments unchanged; only the middle one becomes a name. Character limits stay exactly as they are. That includes the PLZ field, whose document limit of 10 differs from its display width of 8, and the mail server, whose limit of 40 differs from its 29 columns.

The explanatory comments stay accurate because the underlying numbers don't change. In this file the comment about "4 for the tax rates, 1 for the invoice number, 0 for free text" still describes the values. In SachnummerField the "Filtermodus 3 / 1" comment still matches, although both are now somewhat redundant next to the names. I'll also search the project for any remaining literal second arguments to EnhancedTextDocument and convert them, so the codebase doesn't end up with mixed styles.

For tests, the thing to pin down is that behaviour is unchanged. First, a check that each constant equals its former literal. Second, per-mode insertion tests: a NUMBERS_AND_POINT_ONLY document should probably take "19.5" and reject letters; a NUMBERS_ONLY document should reject the point; the wildcard mode should let "*" and "?" through for SachnummerField with wildcards on; ALL_CHARACTERS should accept arbitrary text up to the limit and refuse anything past it.